Across the app's activities and dialogs, every view lookup wraps findViewById in an explicit cast, such as (Toolbar) or (LicenseWebView). Newer SDK versions make these casts redundant, and they add noise and lint warnings. The wish is to drop them everywhere without changing behaviour.

In LicenseActivity, onCreate fetches the toolbar and three LicenseWebView fields with findViewById and casts each result by hand. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern repeats in the other activities and in PinCodeDialog. HelpActivity uses LinearLayout.class.cast(...), which is the same redundancy in a different form, so I treat it the same way. I plan to remove every cast rather than silence the warning, because the inferred version is shorter and type-checks exactly the same.

The runtime behaviour does not change. A wrong view type still throws ClassCastException when the value is assigned, so the existing comment about the LicenseWebView declaration in the layout still holds. This relies on a compile SDK that has the generic signature, which probably needs a quick check. Calls made on an inflated View or on a row View, as in the settings dialogs, infer their type the same way. A build with no new warnings and the screens still opening is enough of a test.